When the toolbar's restart path recomposes the premium screen, it calls into PremiumComposables with the change flags first and the composer before the visibility state. No entry accepts that argument order, so the screen cannot be restarted from there. It should recompose the normal premium screen.

PremiumComposables has small static helpers such as dismissDialog for the premium dialogs, and the composable PremiumScreen takes showPremium and mainViewModel. ToolbarActionLambda calls PremiumScreen as (changed, mainViewModel, composer, showPremium), and nothing matches that shape. I prefer a @JvmStatic adapter with exactly that signature over reordering the lambda's call. The adapter does not duplicate any UI. It wraps the existing PremiumScreen(showPremium, mainViewModel) in a @Composable () -> Unit and invokes it as (Composer, Int) -> Unit with the passed composer.

I pass 0 instead of the incoming changed, so the screen probably never skips on restart. That costs little. The unchecked cast assumes the compiled shape of a no-argument composable lambda, and a null or foreign composer fails at the cast. A test should drive the restart lambda and check that the premium screen renders and follows showPremium.